Redundant casts on `findViewById` results clutter the activity and adapter code and the tests. Examples are `(RelativeLayout) findViewById(R.id.salir)` and `(ImageView) findViewById(R.id.ccc0)` in the redirect screen. Each lookup restates a type that the compiler can already infer, and lint flags them as redundant casts. Please remove these casts wherever the result is assigned to a typed variable or field, across the project including the tests, so the warnings go away and the code reads cleanly. Nothing the user sees should change.

In the redirect activity's `onCreate`, every view lookup is written in the old style with an explicit cast in front of `findViewById`. This covers the navigation spacer `barraDeNavegacion`, the `salir` exit area, the animated `cuadro`, the five `mos` slots `bbb0` to `bbb4`, the five `ima` icons `ccc0` to `ccc4`, and `fondo` and `sombreado`, which are passed to `customView`. Each of these is assigned straight into a local whose type already names the view class. The cast says the same thing twice.

These casts were needed when `findViewById` returned a plain `View`. Once it is generic over `T extends View`, the assignment target supplies `T`, so the cast is redundant and lint reports it. That generic signature depends on the compile SDK level. I'll confirm the module's compile SDK is high enough, probably 26 or later, before I strip anything. Otherwise the code stops compiling.

The runtime behaviour is the same. The compiler still inserts a checkcast at the assignment. A wrong id or a mismatched layout type therefore still fails with a `ClassCastException`, as it does today. Null handling is also unchanged. The `Build.VERSION.SDK_INT >= KITKAT` check, whose else branch hides `barraDeNavegacion`, is untouched. So are the `DIM` logic that decides which `mos` slots show and the `slide_up` animation on `cuadro`. The change removes casts only. I'm also leaving the odd double space in `fondo  =` alone, to keep this purely a cast cleanup.

One edge case matters. The cast can only go where there is a target type to infer from: a typed local, a field, or a typed parameter. When the result is used inline, as in `((TextView) v.findViewById(R.id.Apk_Package_Name)).getText()` in `GetAplicacionTest`, there is nothing to drive inference, so that cast has to stay. The same applies to any chained call on a lookup result. For fields such as `cardView`, `imageView`, `desplegar` and `actividades` in the adapter view holders, the declared field type drives inference, so those casts can go. The same holds for `dim` and `recientes` in `MainActivity`.

The same pattern appears in other places, and I'll clean them together so the lint result is consistent. These are `AppsAdapter` and `ColoresAdapter`, `Instalador`, `GetAplicacion`, `PoliticaPrivacidad`, and `MainActivity`. I'm also including the two test classes, `MainActivityTest` and the `tarjeta` helper in `GetAplicacionTest`. I'll do a search for any `(SomeView) ... findViewById` patterns that remain, so a stray one doesn't keep the warning alive. Each leftover is then either a required inline cast or one I missed.

No new test is needed, because behaviour doesn't change. The existing Robolectric tests are the check. They click the colour list's children, assert on stored `COLOR_FONDO`, and find cards by package name. They should pass exactly as before, and they must still compile with their own casts removed. A clean lint run with no redundant-cast warnings on these files confirms the goal. A full build confirms the compile SDK supports the generic lookup.